When the remote config reply lists ad slot "2" in show_ads, the splash screen does the wrong thing. Instead of turning that slot on, it switches off slot 1. So a reply like "2,1" can end up with slot 1 on or off depending on the order the values come in. After a successful config load, the progress bar is also left visible next to the start button, so the screen looks like it is still loading. I want "2" to enable its own ad slot without touching any other. I also want the progress indicator hidden once the config has been applied and the start button appears.

Right now SplashConfigSuccessListener walks the comma-separated show_ads values and sets a flag for each. Case "1" sets AdConfig.adFlag1, and "3" sets adFlag4. Case "2" sets adFlag1 to false, which clears whatever "1" set and depends on ordering. There is no separate field for slot 2 at all. On a flag-1 reply the listener stores the config and marks first-run done in the prefs. It then sets progressBar to VISIBLE and shows startButton, so the spinner keeps going after loading has finished.

The fix needs a new boolean on AdConfig for slot 2, and case "2" sets it to true. That makes each value independent and order-free, with no special handling of "1". Anything that reads the ad flags to decide which ads to show probably needs a look so slot 2 is actually used. The progress bar should be set to INVISIBLE when the start button appears. I'm keeping INVISIBLE, not GONE, so the layout doesn't shift.

The splash test should pin this down. It resets adFlag2 along with the other flags and uses "2,1,3,6" as show_ads, putting "2" before "1". It then asserts that adFlag1, adFlag2, adFlag4 and adFlag7 are all true and that adFlag5 and adFlag6 stay false. The test currently forces the progress bar to INVISIBLE before the final reply. I'll stop doing that, because the earlier loop already leaves it INVISIBLE. Then I can assert it is INVISIBLE after a successful reply, with startButton VISIBLE. The earlier cases (flag "0", and flag "1" without data) should still leave startButton GONE and version null.